The app's shared binding adapter that provides showImage is being renamed from AppBindingAdapter to SiBuBindingAdapter. Every binding class that loads images still calls the old name. All of them need to call the renamed adapter so image binding keeps compiling and working across the app.

Today QuestionCategoryItemBinding imports com.pritera.android.microbusiness.AppBindingAdapter. In executeBindings, when dirtyFlags & 0x3L is set, it calls AppBindingAdapter.showImage(imageView, mCategoryImageUrl) and then sets the name text. Once the adapter class goes under its new name, this import and call no longer resolve. The same pattern shows up in many bindings: CategoryItemBinding, CategoryListItemBinding, ActionItemBindingImpl (the overload that also takes a placeholder drawable), ImageItemBindingImpl, ProductChannelBinding, CountryItemBindingImpl, poster and article bindings, and others. Some of them use the fully qualified name instead of an import.

This is a pure rename. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for one adapter. In each file I swap only the import, the qualified references, and comments that name the class. The dirty-flag conditions, the arguments and the null-URL handling stay exactly as they are. I still need to search the project for leftover references, including layout-bound ones. Tests only need to confirm the project builds and that images still load for null and non-null URLs.